Path helpers and analytics calls are split across two classes, AnalyticsDispatcher and Analytics, and some files import both. This makes it unclear which one to call. All of these helpers should be reached through the single Analytics class, including extractFileName in the login-transfer jigsaw data migration, and the pintu path it builds must stay the same.

In LoginTransferModel, the jigsaw-data transfer uses AnalyticsDispatcher.extractFileName on pinTuDb.getPath() to get a bare file name. It then builds "pintu" + File.separator + fileName + ".png" as the stored path. Other callers are moving extractFileName, extractParentDir, the track*Event methods and the proxy factory onto Analytics. In Kotlin they are companion members, so Java can call Analytics.extractFileName statically. Once that move happens, this file's import of AnalyticsDispatcher and its one call site need to point at Analytics too. Otherwise the file breaks when AnalyticsDispatcher goes away.

I'm only swapping the import and the call. I'm not touching the pintu path logic around it, because the migrated path format has to match what the rest of the app reads. A test should check that a pinTuDb path still yields the same "pintu/<name>.png" value as before. I should also search for any remaining AnalyticsDispatcher references, such as getCategoryKey callers, which are being mapped to extractParentDir.